The radar map opacity code converts the stored percent setting to a fraction with casts that add nothing, since the divisor is already a float literal. It should be simplified to read clearly, with exactly the same opacity values as today, for example 70 still giving 0.7.

RadarMapController computes opacity in two places: when the map is first created from RadarSettings.getOpacity(context), and when the user changes the value, where it is stored before the frame-index range check. Both places cast the numerator and the literal 100f to float. The cast on 100f does nothing. The cast on the numerator is also redundant, because dividing an integral value by a float already produces a float. I will keep the f suffix and will not switch to 100.0, because that would produce a double that no longer assigns cleanly to a float field.

This only holds if getOpacity and value are integral types (int, or possibly long). If either returned a double, removing the cast would break the assignment, so I need to confirm both types. The same cleanup is happening in TimelinePanel and RadarOverlay. A test should check that 0, 70 and 100 still give 0f, 0.7f and 1f. It should also check that the value is still stored when the frame index is out of range.